The audio playlist activity does not compile against the support library and sibling classes it uses. It calls support-library helpers through unclear short names instead of their public API. It overrides a context-menu callback under a name the host interface does not seem to declare. It asks the connectivity helper for a storage check under the wrong name. The track-info callbacks cannot reach the method that opens the info dialog. I want the activity to build and behave as intended: refresh spinner in the menu, OK/Cancel confirm dialogs, the track-info dialog, context menus and storage checks.

Today the activity reaches into the support library through names like android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.c. It is unclear what those stand for, and they are not the documented entry points. In showRefreshProgress and hideRefreshProgress the refresh menu item is toggled through g.b and g.a. showConfirmDialog and the case that builds dialog 2 chain single-letter builder methods. The permission check goes through c.checkSelfPermission. Nobody can read these reliably, and they do not line up with the library the project links. The fix is to use the public names: MenuItemCompat, ContextCompat and AlertDialog.Builder.

I map each call by what the surrounding code expects. The refresh item should show progress when shown and go back when hidden, so showing becomes expandActionView and hiding becomes collapseActionView. For checkSelfPermission the method name already matches ContextCompat. The confirm dialog receives one click listener and one cancel listener. So I give the same listener to both a positive button with android.R.string.ok and a negative button with android.R.string.cancel, set the cancel listener, then create and show. The listener tells the two buttons apart by the which argument, so it still needs a check that it handles both values. In dialog 2 the chain becomes setView with trackInfoView, a positive OK button that clears showingTrackInfo, a cancel listener that does the same, and create. The bare a() call at the head of the old chain has no clear counterpart. I still need to look at whether it set anything the dialog needs, such as a title.

There are two name mismatches next to this. onItemContextMenu carries @Override, but the interface probably declares populateContextMenu. onContextItemSelected depends on the group and item ids that method sets, so only the name changes. In the loader's else branch, storageReady comes from ConnectivityChecker.isReady. The helper's storage check is probably named isStorageReady, and the local variable name backs that reading.

The track-info flow spans the callback classes. The lookup callback now implements PreviewTask.Callback and calls this$0.showTrackInfoDialog(audioItem, result) directly instead of a static forwarder. So showTrackInfoDialog cannot stay private; it becomes package-private. I don't make it public, since only classes in the same package need it. The listener classes also write infoTask, pendingInfoItem and trackInfoScrollY on the activity directly. I need to confirm those fields are not private either. The static helpers the listeners used, clearTrackInfo, refreshTrackInfo and updateTrackInfoDialog, are no longer called from them. I should check whether anything else still uses them.

Edge cases: hideRefreshProgress must still skip the collapse when refreshItem is null, and showRefreshProgress must keep setting the deferred flag for onCreateOptionsMenu. showTrackInfoDialog still clears infoTask and pendingInfoItem before posting through mainHandler, so a later cancel of dialog 3 does not touch the finished task. For dialog 2, tapping OK and cancelling with back must both reset showingTrackInfo to false.

A test should pin down that the confirm dialog has OK and Cancel buttons that both reach the given listener with different which values. It should check that cancelling calls the cancel listener. It should check that the track-info dialog clears showingTrackInfo on OK and on cancel. It should check that the refresh item expands and collapses around a load. Finally, it should check that a long-press builds the context menu through populateContextMenu and that selecting an entry acts on the right track.